When editing an existing device, the name and IMEI fields in the device info form can stay empty. This happens when the device being edited is set after the fragment has already built its view. The form should fill in the device's name and IMEI no matter which of the two happens first.

Right now AddEditSharedViewModel keeps the device being edited in a plain nullable var. DeviceInfoFragment reads it once through getEditingDevice()?.let while setting up its view. If setEditingDevice runs after that moment, the fragment never learns about the device, and the name and imei EditTexts stay blank. I want to hold the device in a MutableLiveData instead and expose it as read-only LiveData through observeEditingDevice(). The fragment then observes it with viewLifecycleOwner. A device that is already set is delivered to the observer right away, and one set later arrives when it is set, so the order no longer matters. Tying the observer to the view lifecycle keeps it from outliving the view.

getDeviceId should read editingDevice.value and still fall back to 0 for a new device. setEditingDevice assigns .value, so it probably needs to be called on the main thread. Any other callers of getEditingDevice need a look before I rename it. One side effect is that a second setEditingDevice call would overwrite text the user has already typed. A test should open the edit screen and check that the name and IMEI fields show the device's values.